When a new order is sent while the device is offline, the order detail that opens afterwards shows no status instead of "pending". The locally committed order should show as pending until it reaches the server on the next sync, so users know it is awaiting upload.

In OrderService, locallyCommitOrder turns the new-order draft into the committed order. It sets the kid, vendor, creator, item count, submitted flag and timestamp, but it never sets an order status. When the app is offline the order has not been through the server, so nothing else fills the status in. The detail screen then probably has nothing to show in its status field. The fix is to set the status to OrderUtil.PENDING_CODE at commit time. I will reuse that existing constant rather than hard-code a string, because it is probably the same value the server returns for a newly created order ("pn" in the online test). That keeps the local order and the synced order consistent. I also need to update the method's doc comment so it says the order is now pending.

A test should take the network away and send a sales order, then answer yes to the dialog that comes up. The detail screen should open with isNew set and the pending label shown. Then the test restores the network and syncs until the queue is empty. After that, the listing should show the order as no longer new.